`WebViewFactory.build()` hands back a generic "purchase holder" object with an unexplained integer tag. Callers disagree on where the controller lives: one screen reads `.controller`, another reads `.content`. Each caller also imports that holder from a different package. Inside the factory, the client pair, host, activity constant and cookie are read through field names that no longer match those classes.

The screens that build a web view need one clearly named result type from the factory, with a single agreed way to get the navigation controller and clients. Until then these screens cannot build reliably.

Today `build()` creates the chrome client and the `WebViewClientImpl` and pairs them in a `c_2`. It attaches both to the web view, constructs a `WebNavigationController`, and returns `new PurchaseHolder(clients, 12, controller)` from `app.sync3`. That type has nothing to do with building a web view, and the `12` carries no meaning here. Callers read the controller back through field names that differ between screens, and they import `PurchaseHolder` from several packages. The factory itself reads `clients.c` and `clients.b`, `host.activity`, `LessonVideoActivity.screenId` and `responseCookie.name`. Those names no longer line up with the classes they point at.

The fix is to return a purpose-built two-field result holding the clients and the controller, and to have every caller read the controller through one field, `navigator`. I could keep reusing a generic tagged holder and settle on a field name, but that keeps the magic tag and leaves callers dependent on a type whose meaning is unclear. For the pair, I use `first` and `second`, which `WebNavigationController` also switches to. In `new c_2(chromeClient, 15, webViewClient)`, the chrome client is the first argument and the `WebViewClientImpl` is the second. The casts have to keep that order: `AlrevioWebChromeClient` on `first`, `WebViewClientImpl` on `second`.

Other references need the same treatment. The host's activity becomes `host.context`, and the cookie key becomes `responseCookie.cookieName`. The static read off `LessonVideoActivity` becomes `$stable`, whose meaning is unclear. I should check that it is really the value this branch wants, rather than just accept the name. `WebNavigationController` must use `second` in its `WebViewClientImpl` listener registrations and `first` in `addErrorListener`. `LessonVideoActivity`, `SchoolRatingActivity` and `WebActivity` must import the new result type and read `.navigator`. `LessonVideoActivity` and `SchoolRatingActivity` also rename `TrainingScreenController` to `WebAlert`, and some other imports in those screens change. Other `build()` callers probably exist and still need a look.

A test should pin down several things. `build()` returns a result whose navigator is the controller it created, and whose clients are the same pair set on the web view. Any error listener from the factory lands on the `WebViewClientImpl`'s `errorListeners`, alongside the one the controller's constructor adds. `checkCookieBlocks` looks listeners up by the cookie's name field. Cookies whose name has no listeners should cause no work.